The onboarding flow talks to the fragment manager through cryptic method names (p, t, k) and calls a dialog helper that is not the one we want on back press. Readers cannot tell what these transactions do. Switch to the readable fragment-transaction calls, and have the back button open the skip-tutorial prompt through its tutorial entry point.

Today OnboardingActivity's onCreate runs a transaction on every create through getSupportFragmentManager().p().t(rs5.B, createInitialFragment()).k(). It works, but nobody reading it knows that it begins a transaction, replaces the fragment in container rs5.B, and commits. The same opaque chain recurs across the onboarding fragments: Welcome, CreateItem, MiniInventory, MiniCounter, PaymentOptions, MiniReceipt and the business-save path. I want beginTransaction, replace and commit everywhere so every navigation step reads the same way. The container ids rs5.B and ws5.R and the fragments passed in stay exactly as they are. Only the call names change, so behaviour should not.

onBackPressed still does nothing unless LocalSave.getSelectedBusinessId is non-null. When it is set, I change the call to SkipOnboardingTutorialDialog.showTutorial instead of showDialog. I need to confirm that method exists with a FragmentManager parameter in the dialog class. In the same pass I tidy the shimmer builder calls in MiniCounter and PaymentOptions. A test should check that onboarding starts on the initial fragment in rs5.B, and that back press shows the skip dialog only when a business is selected.